Wallet deletion and many other repositories pick their background threads through the unclear `ecy` helper. It is hard to tell which pool anything runs on, and the docs repeat the opaque name. Callers should name the RxJava scheduler they mean directly, with unchanged threading behaviour.

Right now `deleteWallet` takes the result of `deleteWalletDataSource.execute(address)` and calls `observeOn(ecy.c())`. It runs `onDeleteWalletDone` on that scheduler, then switches to `Schedulers2.main()` to run `invalidateUserCache`. The KDoc says "runs on ecy.c()", which tells a reader nothing. Across the codebase, `ecy.a()` and `ecy.c()` look like computation and io, and `ThemeProvider` hands them back unprocessed. So I swap in `Schedulers.io()` here and add the `io.reactivex.schedulers.Schedulers` import. I don't add yet another wrapper, because a wrapper would just recreate the same indirection.

The same mapping applies elsewhere: `a()` becomes computation, `c()` becomes io, and `f()` becomes trampoline in `ResultCache`. Remaining `ecy` call sites probably still need a look. The main-thread hop, the ordering of both `doOnSuccess` steps, and the address passing through unchanged all stay as they are. The doc comment needs updating to match. A test should inject or override the io scheduler and check that `onDeleteWalletDone` runs there, that cache invalidation runs on main afterward, and that the emitted value equals the input address.